After a logout, the login form loses the instance's settings. Account recovery, registration (which offers the phone number) and the landing pages all read those settings, and they are gone until the user signs in again. On a first start on a new device they were never loaded at all. The login form should have the instance settings before any sign-in, and it should keep them across a logout. Without them the form's options fail for users who are not signed in.

Today ConfigCleaner.clear() drops the key values and also calls ClientConfig.setInstanceSettings(null) on logout. The settings are probably loaded only once a session exists. That leaves the login form that follows a logout, and the one on a fresh install, with nothing to read. The key values and instance settings belong to the instance, not the user, so I'll stop clearing them in ConfigCleaner and let only the user's rights be dropped. The service answers instance/settings without a token. So InstanceSettingsRequest needs a constructor that takes the ClientConfig instead of a Session, still passing the tablet flag.

In SignInFlow, the GET_INSTANCE_SETTINGS case currently goes straight on to the requested sign-in action. I'll make it first fire that sessionless request through GVPClient.executeWithListener. I'll use a flag so it is asked only once per flow. On success it stores the settings in ClientConfig, and either way it re-enters onSessionReady(null) so the flow continues. The settings fetch must never block a sign-in, so an error is simply ignored. The break after issuing the request matters, or the flow would run ahead before the answer arrives. Tests should pin this down. After a logout, the LoginActivity must still offer the phone in the registration dialog, and recovery must report success. The landing test should start from a new device with no sign-in. The shared helper also has to close the landing carousel when it appears.